Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11, 15 and 10, and sometimes against magic values such as a screen-size 4. A reader can't tell which Android release is meant, and lint can't help either. The checks should name the platform versions they mean so they read clearly, while keeping exactly the same behaviour.

In RentalsHybridUIListingAdapter, the favorite-button branch checks SDK_INT >= 16 twice to choose between setBackground and the older setBackgroundDrawable. I'll write that as android.os.Build.VERSION_CODES.JELLY_BEAN, keeping the fully qualified style the file already uses. The same cleanup covers the other literal checks across the app: 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 10 becomes GINGERBREAD_MR1 and 8 becomes FROYO. The xlarge comparison against 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which the old comment already named.

The named constants are compile-time ints with the same values, so every comparison operator stays as it is (>=, <, <=, > and !=). That keeps each boundary identical, including the strict "> 15" checks in SearchFragment. I'll only swap the operand and won't rewrite the conditions, because flipping an operator would quietly move a boundary by one level. There's no new runtime path, so tests only need to confirm that the code compiles and that version-gated behaviour is unchanged.